Slot facets across the Sparkplug B driver use hand-typed string keys such as "min", "max" and "precision" instead of the framework's standard facet key constants. This makes typos possible and drifts from convention. The point descriptor's priority facets should use the standard keys, consistently with the rest of the driver.

In BSparkplugBPointDescriptor, the priority property builds its facets from nested BFacets.make calls using literal string keys: "min" set to 2, "max" set to 17, and "precision" set to 0, on a BStatusNumeric default of 16 with null status. The values are fine. The problem is that the keys are raw literals, so a misspelling would compile silently and the field editor would ignore the facet. I switch the keys to BFacets.MIN, BFacets.MAX and BFacets.PRECISION. These probably resolve to the same strings, so runtime behavior should not change, but I'll confirm that.

I am keeping the nested make structure and the values exactly as they are, and changing only the keys. The same cleanup belongs in the device and local device defaultWritePriority facets, the comm keepAlive and connectionLostWaitingTime facets (including units), and the network discoveryTimeout facet (including showMilliseconds). A test should check that the priority slot's facets still report min 2, max 17 and precision 0.